The compliance screen's view model takes the app-wide generic analytics type, so which implementation it gets depends on whatever that type is bound to elsewhere in the graph. It should depend on an analytics contract specific to compliance, so its events are explicit and the injection is unambiguous.

Right now `ComplianceViewModel` receives a plain `analytics.Analytics` in its assisted constructor. In the singleton graph, that generic type is bound in the documents module to `EventDetailsAnalytics(avo)`. So the compliance screen quietly inherits the event-details implementation just because both ask for the same broad interface. That is fragile: rebinding `Analytics` for one feature silently changes another. I want the view model to ask for a compliance-specific type, and I swap the import and constructor parameter to match.

A qualifier annotation on `Analytics` would also separate the bindings. But it keeps the wide interface and relies on every injection site remembering the qualifier; a dedicated type is checked by the compiler. Two other things still need a look. First, a binding for the compliance type has to exist in a Hilt module, probably next to the documents module. Second, every `analytics` call inside the view model has to line up with the methods the new type offers. A test should build the view model with a fake compliance analytics and assert the expected events fire on screen actions. The Hilt graph should also still resolve.